The mini-game tests still call the currency "energy" even though the game tracks it as coins in GameConfig.coins and stores it under TAG_COINS. The picture puzzle test's name and its local variable say energy, and the car and link tests do the same. That misleads anyone reading the tests. The tests should use "coins" throughout, with no change in what they check.

The picture puzzle test in PictureGameTest reads GameConfig.coins into a local named energy. Its method name says the win "AddsNineEnergyOnce". It then asserts that the in-memory value and the stored token under GameConfig.TAG_COINS both go up by 9. CarGameTest and LinkGameTest use the same stale name when they check the score / 2 reward. The cause is only naming: the value is coins everywhere else, so "energy" is a leftover that suggests a second resource.

I'm renaming the local to coins and the method to solvingShowsTheWinAddsNineCoinsOnceAndATapLeaves. The same local rename goes into the car and link tests, which rename nothing else. Adding a comment would leave the confusion in place, so a rename is better. The assertions must stay exactly as they are: +9 for the puzzle and score / 2 for the others, against GameConfig.coins and, in the puzzle and link tests, the stored token. That way the tests pin down the same behavior. Anything that refers to the test by its old method name probably needs a look.